Tween calls across the screens and actor groups pick which property to animate by passing bare integers such as 1, 2 and 4 as the tween type. A reader has to know the accessor's internal numbering to tell that a 2 means scale on an actor but something else on a camera. This makes the bounce-in and shrink-away animations on the item popups, boost-up button and overlays hard to read and easy to break. The animations should name what they drive by the accessor's meaning, with no change to how anything looks or when it runs.

In this screen every tween that animates an actor passes the literal 2 as its tween type. The item popup shrinks with one 0.2 s tween to 0 and then a callback tears down the overlay. Its bounce-in is nine 0.1 s tweens that swing between 1 and smaller dips. The boardGetItem sequence does the same bounce, then pauses for 1 s, shrinks over 0.2 s and fires a callback. The boost-up button press runs two 0.1 s tweens, to 0.9 and back to 1, before it opens the menu. All of these mean "scale" only because the actor accessor maps 2 to scale. Nothing at the call site says so.

The real problem is that the number's meaning depends on the accessor bound to the target's class. Other files make this plain. Element and ScoreGet use 1 for centred position, 2 for scale and 4 for blending. MainScreen's shake() passes 2 to a camera, where it stands for the camera's x/y position. Element even carried a comment that called its fade-in "the tween on type 4", which shows the number was opaque to whoever wrote it. I want each call to name its attribute.

The fix is to use the named constants the accessors already expose. Here that is ActorAccessor.ATT_SCALE in place of every 2 on an actor. In the other files I use ATT_CPOS for 1, ATT_BLENDING for 4 and CameraAccessor.POS_XY for the camera shake. I prefer these over adding local constants in each screen, because the accessor owns the mapping and should be the one source of truth. It also beats wrapping each pattern in a helper such as a bounce or shrink method, since that would shift timing and structure in many places. The task is purely to make the code readable. Durations, targets, pauses and callbacks stay exactly as they are.

There is an edge case to check. The constants have to equal the integers they replace, or the animations will silently change. Scale has to stay 2, centred position 1 and blending 4 in ActorAccessor, and POS_XY has to be 2 in CameraAccessor. I still need to look at the accessor classes to confirm those values. I also have to make sure the constants are public and reachable from this screen's package, and add imports wherever they are needed. The camera case is the one that matters most. Swapping in ActorAccessor.ATT_SCALE there by reflex would be wrong even if the value happened to match, so I have to check each target's type before picking a constant.

Beyond this file, the same swap applies in Element, MainScreen, LoadingScreen, ScoreGet and GuideTextGroup. Probably more call sites exist elsewhere, so I should search for Tween.to and Tween.set calls that still take a numeric type. Element's comment about "type 4" should be reworded to say fade-in. The comments in this screen that describe totals, such as the 2.1 s for boardGetItem and the 0.2 s before the boost-up menu opens, stay accurate because no timing changes.

For a test, I would pin down that each named constant equals its old literal, so a refactor of the accessor cannot go unnoticed. A small check could also drive a tween on an actor with ActorAccessor.ATT_SCALE and assert that the scale, not the position or colour, ends at the target. A matching check on the camera with POS_XY would assert its position. Beyond that, running the popup, boardGetItem and boost-up flows by hand should show the same bounce and shrink as before.